In GoMapView's pin-drawing loop, the local holding a pin's glide result is named `sgd`, which tells a reader nothing. Rename it to something self-explanatory so the drawing code is easier to follow, with no change to how markers are placed or rotated.

Inside the pins loop, non-upright pins take their result from `st.glide(p)` into `sgd`. Upright pins get null instead. The `first` of that pair replaces `p.at` as the position, and the `second` replaces `p.rotation` before `camBearing` is subtracted. The name hides that it is the glided position and heading, so I am renaming it to `glided`. `glide` is the function already being called, so this name reads naturally next to it. I am not pulling the pair apart into separate position and heading locals. That would change more lines and lose the single null check that covers both fallbacks.

The variable is used only in this loop body: once for the position and once in the rotation in the non-upright branch. Both uses change, and nothing outside the loop refers to it. Behaviour stays the same. Upright pins still fall back to `p.at` and `p.rotation`. A quick check that the file compiles and that markers render as before is enough; no new test is needed.